In the ads build there is no full-page ad to show, but randomlyLoadFullPageAd still rolls a random number to decide whether to try one. That roll decides nothing useful and makes the close callback timing depend on chance. It should behave exactly like loadFullPageAd every time.

Right now randomlyLoadFullPageAd calls RandomService.rand(1, 100) and compares the result to percent. If the roll is at or below percent, it calls loadFullPageAd(listener). Otherwise it calls listener.onClose() itself, with a null check first. In this build the ad network isn't available, so there is nothing to show on either branch. The roll only picks which route leads to the listener, and it keeps a dependency on RandomService that serves no purpose here. I'll make the method delegate straight to loadFullPageAd(listener), drop the RandomService import, and rewrite the doc comment so it says this is the same as loadFullPageAd.

What I still need to check is that loadFullPageAd calls onClose on its own and handles a null listener, since the old else branch did both. If it doesn't, callers would stall waiting for the close. A test should pin down that onClose fires exactly once for percent 0, 50 and 100, and that passing a null listener doesn't throw.